The Google Drive part of the settings screen no longer builds. Its connect, restore, backup, list and "Undo last restore" actions call helpers with a callback shape that the Drive flow code does not take. Some widgets also use parameter names for the pill buttons and for untranslated text that no longer exist. The sign-in code, the QR link, the backup picker and the undo row should all compile again and behave as before. Until they do, the Drive sync and undo-restore features cannot ship, and nothing that depends on this screen builds either.

Today every Drive action on this screen keeps its UI state in delegated locals, such as `var busy by remember { mutableStateOf(false) }`. Each action then starts a coroutine that calls a helper and passes one setter lambda per piece of state. `requestDeviceCode` gets `{ deviceCode = it }`, `loadRemote` gets seven setters, and `restoreBackup`, `backupToDrive`, `loadBackups` and `undoLastRestore` follow the same pattern. The flow code those calls are meant to reach works differently. `driveConnectFlow`, `driveRestoreFlow`, `DriveRestoreTask`, `DriveSectionBackupTask`, `DriveSectionListTask` and `UndoRestoreTask` take `MutableState` objects directly and write into them. On top of that, `driveConnectFlow` and `driveRestoreFlow` are declared `private`, so this file could not call them even with matching arguments.

I could add thin adapter functions that take lambdas and forward them into fresh states. That would duplicate the state and the two copies could drift apart. The cleaner fit is to hand the real state holders to the flows. To keep the readable `var x by ...` syntax in the composables, I hold each one twice: a `val xS = remember { mutableStateOf(...) }`, plus a delegated `var x by xS` over the same object. The UI keeps reading and writing `busy`, `payload` and the others as before, and the coroutine gets `busyS`, `payloadS` and so on. A write from either side lands in the same snapshot state, so recomposition works as it does now. I also widen the two flow functions from `private` to `internal`.

One signature also needs adjusting. `DriveSectionListTask` currently takes `MutableState<List<DriveSync.Remote>>`, but the screen uses a nullable list. There, `null` means "not loaded yet", and I want to keep that distinction rather than default to an empty list. Empty would look the same as "Drive has no backups". So the parameter becomes `MutableState<List<DriveSync.Remote>?>`.

The widget calls need the current vocabulary too. `PillButton` no longer has `selected` or `fillWidth`. Selection is `sel`, and full width comes from the modifier, so the backup picker rows pass `Modifier.fillMaxWidth()`, which needs its import. Likewise, `Text` marks untranslated content with `skipTranslation` rather than `verbatim`. That applies to the shortened device URL and the user code, which must never pass through the translator. The same renames touch other screens: the transfer QR block and the playlist dialog's former `primary` buttons.

For edge cases, I keep the existing guards exactly as they are. The connect button still starts a job only when `poll?.isActive != true`. Backup picks are still ignored while `busy`, and payload and summary are still cleared before a new load, so an old summary never flashes under a new pick. Cancelling or leaving the composition still cancels `poll`. Since the flows now set `busy` themselves through the shared state, I need to check that every exit path in them resets it, failures included. If one does not, the buttons stay locked for good. The undo row still returns early when no undo point exists, and its status state is created only after that check, as now.

Testing is mostly a compile gate, but I want behaviour pinned down as well. A unit test around `DriveSectionListTask` should show that it fills `remotes` and clears `busy` on success. It should also set a status and clear `busy` on failure. For `driveRestoreFlow`, a test should confirm that an unreadable payload leaves the summary null and returns `busy` to false. A quick manual pass over connect, cancel, pick, restore and undo on a device should confirm the screen matches its previous behaviour.